DispatchTask's action 12 handles the remote key handler's enter press on the guide. It pulls RemoteKeyHandler, EpgCallbacks, EpgFragment and the remote-mapping types into a class that must compile. Nothing in the tree constructs a RemoteKeyHandler or an EpgCallbacks, so that branch can never run. Even so, it ties the build to types that are never built here. The wanted outcome is that DispatchTask no longer depends on these types. The enter-on-guide logic should be kept intact, unchanged, alongside the other never-built kinds, so nothing is lost and the main build stays clean.

At present, case 12 of DispatchTask's run switch casts primary to RemoteKeyHandler and secondary to EpgCallbacks. It reads repeatCount before calling cancelPendingPanel. If the fragment's overlayHolder is non-null and visible, it looks up a RemoteAction through RemoteControlMapping.getPlayerAction. The lookup uses ENTER_PRIMARY when repeatCount is 1 or less and ENTER_SECONDARY otherwise. If no action is mapped, or if EpgFragment.performRemoteAction does not consume the action, it falls back to RemoteKeyHandler.dispatchEpgKey. If the overlay is absent or hidden, it simply returns.

The problem is the dependencies, not the behaviour. Nothing in the tree constructs a RemoteKeyHandler or an EpgCallbacks, so no task of kind 12 is ever created. Still, the branch forces DispatchTask to import EpgFragment, EpgCallbacks, RemoteKeyHandler, RemoteAction, RemoteControlMapping and RemoteKey.

The codebase already has a pattern for this. DispatchTaskUnbuiltKinds holds actions 7 and 2 with the same shape, and DeferredActionUnbuiltKinds does the same job for DeferredAction. I'll move the whole case 12 body there verbatim, including its comments. The move keeps the ordering that matters: repeatCount is read before the panel is cancelled, and the null and not-consumed outcomes go through the same fallback. I'll also update the class doc to list action 12 and say why it is never built.

In DispatchTask, case 12 becomes a bare return with a comment pointing to the new home. I keep the case rather than deleting it. That way, any stray kind-12 task would still return instead of falling through to whatever comes after the switch, which still needs a look. Then I drop the imports that only this branch used: EpgFragment, EpgCallbacks, RemoteKeyHandler, RemoteAction, RemoteControlMapping and RemoteKey. OverlayHolder stays imported, since it probably has other users in the file. KeyId and VodAction also stay.

The same reasoning applies to DeferredAction's else branch, which calls RemoteKeyHandler.scheduleLongPress with EpgCallbacks. That branch moves into DeferredActionUnbuiltKinds, and its imports leave DeferredAction. Otherwise the main build would still reference the same two types. I should also check any other file that still imports RemoteKeyHandler or EpgCallbacks.

Tests have little to exercise. They should confirm that DispatchTask compiles without those imports, and that a task of kind 12 returns without touching primary or secondary. The other cases, such as 13 with ChannelSyncManager, must behave exactly as before. The moved copy should be compared against the old body so that the repeatCount threshold and the fallback order stay identical.